Tapping the map image on the widget does nothing today; users expect it to open the app. Resizing the widget also fails to refresh it, because the resize broadcast is not recognised. Tapping the image should launch the app, and any size change should redraw every widget instance, just like pressing the refresh button.

In the update path of WidgetMapSAT, only btnRefresh gets a click PendingIntent, built with createClockTickIntent and WIDGET_BUTTON. imgWidget has none, so a tap on it does nothing. I will attach a second intent to imgWidget through the same helper, with the WIDGET_START action. That action probably needs handling in onReceive, where it should start the main activity. I still need to check that the handler exists and that the constant is defined.

The refresh condition in onReceive compares the action against AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. The broadcast the system actually sends after a resize is ACTION_APPWIDGET_OPTIONS_CHANGED, so I will match on that. The comment there already states the intent, so no new branch is needed. A test should confirm that an options-changed broadcast refreshes all instances and that tapping imgWidget opens the app. Separately, the radar configuration fragment now stores the widget id in WidgetViewAdapter.mAppWidgetId.